Several Robolectric test helpers each lay out Compose roots on their own. Some walk down from one screen's view through first children to find a single root, and each carries an experimental opt-in. The code is repeated and fragile. Picking an item in an album should rely on the same whole-window "lay out as a frame does" step the other frame helpers use, so the album grid reliably composes its cells.

In this file, pickInAlbum waits until the album's media items are non-empty. It then finds one Compose root by following getChildAt(0) down from album.requireView(), filtering for RootForTest. Each step calls measureAndLayoutForTest on that root until a clickable cell inside a CollectionInfo ancestor appears. This ties the test to the first-child chain of the view tree. It also misses roots in other windows, and it needs the ExperimentalComposeUiApi opt-in and the RootForTest import. Other test files use the same pattern, and one keeps its own window-walking composeRoots helper.

I'll use the shared layOutComposeRoots helper here. From how it is used, it probably lays out the Compose roots of every window, as a device's draw pass would. The step becomes layOutComposeRoots followed by checking cell(), and the opt-in and import go away. Laying out every root instead of one is broader, but probably harmless. A test should pin down that pickInAlbum still finds and taps the grid's first cell once the items load. The album tests, the magic background flow, and the makeup flow all go through these helpers and should keep passing.